The dashboard's stats tab shows nothing. Choosing the "stats" route leaves the body empty, and the card code behind it does not line up with the rest of the app's UI and stats APIs. The tab should show two cards. A "Traffic" card gives upload and download. A "Stats" card gives the core's goroutines, GC cycles, memory in use and uptime. When the proxy is stopped, every row should read zero (0B, 0, 00:00:00). Once the service runs, the rows should show the core's live figures. Users need this to see at a glance that the core is alive and working.

StatsCardContent is a Function3 that switches on `kind`. Kinds 0 and 2 build an inline column inside a card. Each one starts or reuses a node, applies the measure policy, the locals, the composite key hash (written only on insertion or when it changes) and the modifier. It then prints a title followed by InfoRow lines that read a fresh CoreStatsState from the state holder. The default branch is a text-button row. Several helpers this code leans on use names the rest of the project does not use: CardColumnScope, Arrangements.TOP, ColumnPolicies, NodeSetters, RuntimeHelpers.applySetter, CompositeKeys.update, TypeScale, StatsFormat. The field names it reads are also foreign to the project: uploadBytes, downloadBytes, primaryCount, secondaryCount, otherBytes, uptimeSeconds. So the file cannot be wired in as it stands, and nothing routes to it anyway.

The cause is that the card was written against an API that does not exist in this project. The project's node setters live on UiNodeSetters and are applied through SnapshotState.set. Locals come from currentLocalMap as a CompositionContext, and materialization is ModifierChain.materialize. The key hash goes through KeyHashHelper.apply with a HashSetter. Formatting uses UiUtils.formatByteSize and UiUtils.formatCount. CoreStatsState carries uplink, downlink, numGoroutine, numGC, alloc and uptime. The column scope, arrangement, policy, typography and button-row types turn up under short names such as z.x_2, z.l_2.c, z.u_2.a, V.M3_2.a and z.Y_2. Those names are unclear, but they are what the rest of the UI code uses, so I bind to them as they are.

I could add shim classes that keep the old names and forward to the real ones. That would add a layer nobody else uses and hide the mismatch. Instead I rebind the card directly and keep its structure unchanged: the same start-or-reuse node logic, the same key-hash guard, the same per-row state reads and the same title texts. The change then touches only the types and names, not the layout behaviour.

The card still has to be reachable. MainScreenContent needs a "stats" route body. A small DashboardContent collects mainViewModel.coreStats as state and lays out a lazy column with StatsCardContent kinds 1 and 3. Those kinds probably wrap the card surfaces whose contents are kinds 0 and 2, but I want to check that against case 1 before relying on it. InfoRow.show needs to emit the label and the value as two adjacent texts, so the screen dump reads label then value. The row labels come from the dashboard_traffic_* and dashboard_stats_* string resources. The stats ones are still named tcp, tcp6 and udp, so those strings probably need to say Goroutines, GC cycles and Memory in use; I'll confirm that.

On edge cases, uptime keeps its existing rule: a negative value shows "N/A", and anything else is formatted as hh:mm:ss from uptime / 3600, (uptime % 3600) / 60 and uptime % 60. A stopped core must therefore report uptime 0, not a negative number, for the tab to read 00:00:00. Byte fields must format 0 as "0B" and counts must format 0 as "0", which depends on how UiUtils formats them and needs checking. Because each row reads mutableStateHolder.getValue() on its own, a recomposition always picks up the latest snapshot.

The test should drive a real MainActivity and ProxyVpnService under Robolectric, print the settled screen, and read each value as the text that directly follows its label. With the service stopped, all six rows should show their zeros. After starting with stats, it should wait until Goroutines is no longer "0". It should then assert that Goroutines parses to a positive number, that Memory in use is not "0B", and that Uptime matches two digits, colon, two digits, colon, two digits.